The helpers in VerilogReferenceSearchViewPageActions that turn an encoded string into a char array fail when given an empty string, throwing an index-out-of-bounds error and breaking whatever action is being set up. An empty string should simply give an empty array. Single-character strings must still be adjusted as now, and longer strings left alone.

Each of the four toChars helpers in this class calls toCharArray and then, when the length is below 2, flips the first character with a fixed XOR value (0x4c, 0x57, 0x37 or 6, depending on the helper). The check "less than 2" also matches length 0, and in that case it indexes chars[0] on an empty array, which throws. The comment says only single-character strings are meant to be adjusted, so the condition is simply too broad. I narrow it to exactly length 1 in all four copies. That keeps the current result for one-character input, leaves longer strings untouched as before, and lets an empty string go straight through as an empty array. I keep each copy's own XOR value and do not merge the helpers, because each uses a different constant.

Other files with the same helper probably have the same flaw and need a look. A test should pin down three cases for each helper: an empty string returns an empty array without throwing, a one-character string comes back with that helper's XOR applied, and a longer string comes back unchanged.